The confirm handler in the coins screen no longer matches the shared helpers it uses: the click guard, the common report-parameter builder and the request builder have been renamed. Update it so the pay module builds again. Repeated taps should still be dropped, and the report should still be sent.

Right now the confirm listener returns early when `ClickGuard.isFastClick()` says a tap came too quickly. Otherwise it calls `submitOrder()` and then reports "clickEvdavanCoinsConfirmButton" with `CommonParams.create()`. `submitOrder()` builds its `ApiRequest` through `setProvider`. The helpers now use new names: `isDoubleClick()`, `createBaseParams(context)` and `setResultProvider`. The other fragments, `PaymentTypeFragment`, `WebPaymentFragment` and `QRCodeFragment`, are moving to the same names, so keeping old aliases in the helpers would only postpone the same edit.

The job here is a rename and nothing more. The guard still runs before `submitOrder()`, and the event is still sent after the request is started. The event name stays the same. The new parameter builder takes a context, and the fragment's `context` field is the one already passed to `reportEvent`. The raw `ResultProvider` and its `provideResult` body stay as they are. A test should check that the fragment compiles against the renamed helpers and that two quick taps submit only one order. It should also check that the report carries the base parameters.